The Volley response listeners in the app use parameter names that are lowercased copies of their type names, such as profileuserinforesult, movieseelistactivity and cardrefreshcallback, or a bare obj in onResponse. These long run-together names are hard to read, especially where they repeat in long conditions like the five-section emptiness check in the profile user info listener. I want the listeners to use short, descriptive parameter names: response for the incoming object, result for the typed result, and activity, adapter or callback for constructor arguments. Behaviour must not change. The goal is only readability and consistency across the listeners.

In ProfileUserInfoListener, the constructor takes a ProfileUserActivity named profileuseractivity and stores it in the activity field. onResponse receives an Object named obj, casts it to ProfileUserInfoResult and passes it to handleUserInfo. handleUserInfo names the result profileuserinforesult and spells that name out many times. It appears in the null check through MovieUtils.isEmpty2, in the header fallback, in the five isEmpty2 checks over profile_haveseen, profile_review, created_pagelist, follow_pagelist and profile_wanttosee, in the assignment to activity.result, and when profile_info is read. The logic itself is fine. The names just make it hard to scan.

I am renaming the parameters only: obj becomes response, profileuserinforesult becomes result, and the constructor argument becomes activity. I could rename the field instead, or pull the result into a local variable. Both would spread the change further without helping readability. Because the constructor parameter will shadow the field, the assignment has to stay this.activity = activity. Otherwise it assigns the parameter to itself, and because the field is final and never assigned, the class does not compile. The assignment already uses this., so that holds.

The rest of the method needs care. this.activity.result = result would be correct even without the this. qualifier, because handleUserInfo has no parameter named activity. The bare activity.presenter.showEmpty() in the early-return branch is outside the constructor, in a method with no parameter named activity, so there it refers to the field, which is the intended reference. The other listeners get the same treatment so the naming matches across the codebase. That covers StartupResponseListener, WantToSeeSuccessListener, SearchAllSuccessListener, ShareInfoListener, MovieListResponseListener, ExpectRankListener, SearchResultListener, CreatorWeiboListener, and the have-seen, want-to-see and backup want-to-see listeners. In each, the constructors that shadow a field need the same this. check. CreatorWeiboListener is the exception: its parameters are named adapter and loadCallback, so they don't collide with the owner and callback fields.

No behaviour should change, so the existing tests should pass unchanged. The one check worth adding is that a newly constructed listener still holds a non-null activity, though on these final fields a self-assignment mistake would already stop the class from compiling. For handleUserInfo, I would also confirm three things. A result whose five sections are all empty calls showEmpty and leaves activity.result unset. A result with one non-empty section is stored. The header values are replaced only when extraId or displayName is empty.